The media tracker should announce each new image, audio or video file with a notification that opens the matching landing screen when tapped. On recent Android versions it cannot build these notifications: asking the system for the tap action without saying whether it may be modified is rejected, so the service fails as soon as a new file appears. This matters more now because the main screen starts the tracker alongside the lock service. All three kinds of notification should post normally and open the right landing screen on every supported Android version.

MediaTracker watches the host's MediaStore. When it sees a recent file, it builds a notification whose content intent comes from PendingIntent.getActivity with request code 0 and a flags argument of 0. This happens in three places: the image notification with its BigPictureStyle picture, the audio notification that says "Tap to play audio", and the video notification for VideoLanding that says "Tap to play video". From API 31 the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and creation fails with an IllegalArgumentException if neither is set. A flags value of 0 therefore breaks all three paths on current devices.

None of these intents needs to be filled in or changed by whoever fires it. Each one simply opens a landing activity, and the image and video paths store the media path in preferences before the notification is posted. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would allow changes nothing here relies on. The constant has existed since API 23, and the flag is ignored on older levels, so no version check is needed around it. The existing comment says that request code 0 with no flags lets a new PendingIntent for the same landing activity resolve to the existing one. FLAG_IMMUTABLE does not change how PendingIntents are matched, so that concern is separate and still needs a look. I'll keep the rest of each builder chain as it is.

The main activity now starts MediaTracker inside startLockService, so this path is reached in normal use. A Robolectric test should start the service, add an image, an audio file and a video file to a fake MediaStore provider, and check that each posts a notification. The shadow of each notification's contentIntent should point to the expected landing activity class. Running that test at a recent SDK level should confirm that no exception is thrown.